Several Robolectric test classes each carry their own copy of the same two lookups. One finds the intent behind a main-screen tab by its tag. The other finds which drawable resource an ImageView is showing. FavoriteTest, BrowseTest, StartTest and KnotScreenTest repeat the same double shadowOf chains inline or in private helpers. The goal is one shared place for these lookups, so each test reads plainly and any later change to how tabs or images are inspected happens once, not in four files.

Right now FavoriteTest has a private drawableOf helper that calls shadowOf on the button's drawable and reads getCreatedFromResId. It opens the favourites tab by chaining shadowOf on the TabHost, then getSpecByTag, then getContentAsIntent. BrowseTest has a private tab(tag) helper with that same chain. StartTest writes it out three times against a ShadowTabHost. KnotScreenTest's imageOf repeats the drawable lookup. These are duplicates of the same Robolectric plumbing. TestSupport already holds shared helpers such as knotIntent, so that is where they belong.

I'll add two static methods to TestSupport. The first, tabIntent(selbeDor main, String tag), returns the content intent of the named tab spec. It takes the activity rather than a ShadowTabHost, so callers don't need their own shadows. The second, imageOf(ImageView), returns the drawable's created-from resource id. TestSupport then needs a static import of shadowOf, plus imports of ImageView and selbeDor. FavoriteTest drops drawableOf and calls these. BrowseTest drops tab(). StartTest uses tabIntent for the three intent-based tabs. The "safety" tab stays on the ShadowTabHost because it is asserted by content view id, not by intent. KnotScreenTest keeps its id-based imageOf wrapper and delegates the drawable part. Any shadowOf imports left unused afterwards in the test files still need a check.

This is a pure refactor. The assertions stay the same: favoritesplus and favoritesminus before and after each click, the tab component class names, and the list counts. The existing tests passing unchanged is the check that the behaviour is the same.